The Mgmtca class compares command-line arguments against hard-coded string literals. Examples are "queryClusterGUID", "-wrap", "-manifest", "-clientDataFile", "-help", "-h", "reconfigure", "-spfile", "setpasswd" and "-user". It also builds file names from literals such as "%s_backup.dfb", "%s_metadata.xml" and "cluster.properties", and looks up the message bundle by the literal "Mgtca". The parser and validator repeat many of these same strings. A spelling change in one place can then silently break another. Each of these values should have one authoritative definition that every use refers to. The tool's behaviour must not change.

Mgmtca recognises its subcommands and options by calling equals against inline literals. The queryClusterGUID check is one case. The check that the following argument is "-wrap", "-manifest" or "-clientDataFile" is another. The help scan accepts "-help" or "-h", and the reconfigure path looks for "reconfigure" followed by "-spfile". When the class builds a setpasswd invocation, it fills the argument array with "setpasswd" and "-user" by hand. MgmtcaCommandLineParser separately switches on the same "-wrap", "-manifest" and "-clientDataFile" strings in several places. The two sides only agree because the spelling happens to match.

This duplication is the root problem. If an option is renamed, or a typo creeps into one copy, the quick pre-checks in Mgmtca and the full parsing in the parser drift apart. No compile error flags it. The file-name templates have the same weakness. The backup file "%s_backup.dfb", the metadata file "%s_metadata.xml" and "cluster.properties" are written in createClusterInfo-style code and read back in the import path. If the writer and reader ever disagree, import fails at runtime.

I will refer to named constants instead of literals and place each one according to where it belongs. Subcommand and option names used only by this tool (queryClusterGUID, help, reconfigure, spfile, setpasswd, user) go on MgmtcaCommandLineParser, since that class owns the grammar. The file-option names shared with other management components live in MgmtCommonConstants, which the parser also imports and uses in its switch statements. The default backup, metadata and properties names go in MgmtcaConstants. That class already holds ClusterInfoProps. I also considered one large constants class. But CMDLINE_WRAPFILE_OPTION and related names are clearly shared across modules, while things like CMDLINE_SPFILE are not, so mixing them would blur ownership. The message bundle lookup should use FACILITY_NAME in place of "Mgtca". I need to confirm that the constant's value is exactly "Mgtca", or the bundle lookup changes.

The constants used as switch labels in the parser must be compile-time constants, meaning static final Strings initialised with literals. Otherwise the switch will not compile. The String.format templates have to keep the single %s so that the cluster name substitution still yields names like c1_backup.dfb. I also need to keep the matching exact and case-sensitive, since equals stays equals. The validator's root-owner check moving to OS_USER_ROOT keeps equalsIgnoreCase, so that comparison is unaffected.

Other files move along with this. The parser switches and MgmtcaValidate now refer to the shared constants. MgmtcaConstants and the parser class need the new fields declared, and I should check that FACILITY_NAME resolves inside Mgmtca. The plain "" placeholder in mgmtcaArgs[2] remains a literal because it is data, not a keyword.

Behaviour is meant to be identical, so tests should pin down the current surface. queryClusterGUID still accepts each of the three file options and rejects anything else with MGMTCA_INVALID_COMMAND. "-help" and "-h" still print usage. "reconfigure -spfile <path>" still does work, "reconfigure" without "-spfile" still returns 0, and missing arguments still raise the invalid-command error. Export followed by import on a cluster directory should still write and then find <cluster>_backup.dfb, <cluster>_metadata.xml and cluster.properties. The no-clients message should still resolve its text through the message bundle.